In advance calculation mode, a closed service with no recorded start date is not handled. The month comparison is handed a missing start, which probably fails or gives a wrong result. Such a service should simply get a zero cost, the same as any other closed service outside its start month.

In advance mode the code checks whether req.serviceCost.serviceEnd is set and whether TimeUtils.monthsDelta between serviceStart and ctx.getCurrentDay() is non-zero. If both hold, it sets the cost to BigDecimal.ZERO and returns. When the service has an end but no start, serviceStart is null and is still passed into monthsDelta. That most likely throws or gives a meaningless delta, so the tariff tree fails on data that can evidently occur.

The narrow fix is to treat a null serviceStart on a closed service as "not the start month" and zero the cost, short-circuiting before monthsDelta is reached. I keep this inside the existing condition rather than guarding monthsDelta itself, because only this branch decides what a missing start means here. Other callers may want different behaviour. Open services with a null start are not covered by this condition, so they behave as before. A test should pin three cases: serviceEnd set with serviceStart null gives zero cost and no exception; a start in the current month is still charged; a start in another month is still zeroed.